The vehicle review screen has three faults. If any review-catalogue document for the company lacks its "eventos" field, the screen fails while loading the checklist instead of reporting an error. Picking a vehicle, and confirming a review, both look vehicles up by name alone, so another employee's vehicle with the same name can supply the reading or have its kilometraje overwritten. The stored review date can also be older than the moment "Si" is pressed. Bad catalogue data should produce an error message, each employee should see and update only their own vehicles, and the review date should be the send time.

When the screen loads the checklist, the code loops over each document from the review query and reads document.get("eventos") into usuarioMap, then calls entrySet() on it. That loop sits before the try that guards the rest of the work: building the parent and child lists and the adapter. A document without "eventos" gives a null map, and the exception is thrown outside the guard. The same arrangement appears again where the checklist is reloaded after a confirmed revision. I'll open the try just before the for loop in both places, so the existing catch also handles the parsing step. I'm not touching what the catch does. The test only checks that the latest message starts with "Error ... ", and I should confirm that this matches what the catch reports.

The vehicle lookups have a scoping problem. Selecting a name in the spinner queries new_Vehiculos with whereEqualTo("nombre", ...), and the last matching document sets vehiculosel, kmsactual and kms_incremento. On confirm, a second query on nombre == vehiculosel updates kilometraje on every match. Names are not unique across employees, so one person's review can overwrite another's vehicle. I'll add whereEqualTo("id_empleado", extras.getString("ID")) to both queries. That is the same ID already written into the message map, so the filter matches the employee the review belongs to. The comments will say the lookup and update are per employee. Within one employee, duplicate names still resolve to the last document read. Combining two equality filters may need a composite index on the real backend, which I should check.

The date problem comes from building fecha with simpleDateFormat.format(calendar.getTime()). That uses a Calendar instance obtained earlier, probably when the activity was set up, rather than when the revision is sent. I'll take Calendar.getInstance() at the point where the message map is filled in the "Si" handler. I could instead refresh the shared calendar field, but it may be read elsewhere, and a fresh instance is local and obvious.

One weakness stays as it is: the vehicle update and the new_messages write still run independently. The comment already says this, and fixing it is not part of this task.

The tests should cover three things. First, a catalogue document holding only id_empresa should surface the error message on open rather than crashing. Second, a vehicle with the same name but a different id_empleado must keep its kilometraje of "50000" after a confirmed revision, while the employee's own vehicle gets "12300". Third, the stored fecha, parsed with RevisionesActivity.simpleDateFormat, must not be earlier than a timestamp taken after sending. That timestamp is truncated to whole seconds, since the format has no milliseconds, and a short sleep before it separates the send time from the activity's start.